On the home page, a four-button floor whose members list has fewer than four entries crashes while building its view. The labels read members 0 to 3 directly, which throws IndexOutOfBoundsException. Images and clicks already cope with missing slots. A short floor should render instead: the filled slots show their names, and each empty slot keeps a blank label. Pulling down to reload should then work on such data.

Right now getView in FourButtonTemplate sets the four labels, tv_jifen, tv_jiancai, tv_shengxian and tv_feiji, straight from moduleBean.members.get(0) through get(3). The image calls go through disposeDisplayImage with an index, and the existing comment says images and clicks already handle a missing slot. So the only thing that breaks on a short list is the label block, and the crash kills the whole floor's view. The smallest fix that matches how images and clicks behave is to guard each label on members.size(). I set slot n's text only when size is greater than n and otherwise leave the TextView's default text, which should be empty. I'm not reworking this into a loop over an array of views. A direct per-slot check keeps the fixed four-slot layout clear and leaves less room for mistakes. The doc comment has to change as well. It should describe the new behaviour: an empty label, a white image and a click that opens nothing.

A test should cut a four-button floor down to three members, reload the home page and check that the first label shows its new name and that tv_feiji is empty. I'll still need to check that the layout leaves these TextViews blank and not filled with placeholder text. An empty list is covered too, since every guard simply fails.